The primary-direction code is hard to read and easy to misuse. The posted Runnable and its two fields have single-letter names, and several fields on the direction calculator describe the wrong thing. The clearest case is `running`: it starts false and is true once the computation is done, yet the print menu checks it to mean "ready". The calculator's parameter names do not match what they hold either. I want every name to say what it holds, with no change in behaviour, and with the tests and callers using the same names.

One Runnable class, b_2, serves several posted actions. Its int field c picks the case and its Object field d is the target, which is cast per case. Case 5 builds the direction entries and the report for a DirectionCalculator. On that calculator, `running` is set false in the constructor, and the test expects it to be true after the run, so it really means "finished". `stepCount` is checked against `entries.size()`, so it counts entries, not steps. `lastMessage` is what the JS bridge returns as the page's HTML. `dataStore` is the chart. `glifAspects` and `angleCodes` are also vaguely named. In `isFreeSlot`, the parameters `aspect, planetId, arc, occurrence` are misleading: the first is compared with the 5-digit step prefix of each entry, and the other three fill the mover:target:aspect key.

I am renaming rather than adding wrappers or comments, because comments beside names like `running` still leave every caller reading them backwards. The class becomes PostedAction with `kind` and `target`. The calculator fields become `chart`, `entryCount`, `finished`, `reportHtml` and `aspectNames`. `entries` gets its String type, so the casts can go. The literal pi becomes Math.PI, and the unused read of Orbes.zeroConstant in case 4 is dropped. None of this should change any result.

PageDirections needs its import, its post call, its bridge getters and its print check updated, and probably other callers of these fields need a look too. The test keeps its assertions under the new names. The first entry still starts with "00001:0:0:1:", `entryCount` equals `entries.size()`, `finished` is true after `run()`, and cusps are still read from `chart.ratios` for the aspect-code check. Together these pin down that the renaming changed nothing.